The picker dialogs, starting with NormalPickerDialog, still get their views through the deprecated kotlinx synthetic imports. Those synthetics are going away, so the dialog needs another way to reach its views, and it must keep working exactly as it does now.

NormalPickerDialog gets its layout from getLayoutId(), which returns fin_applet_normal_picker_dialog. Its body reaches btnCancel, btnConfirm, llTitle, tvTitle, root and wv through the kotlinx.android.synthetic import for that layout. Once synthetics are dropped, that import no longer resolves, so the class stops compiling. The sibling dialogs (multiple-column, date-time, region, time) and AppletScopeDialog have the same dependency and need the same treatment.

I'll give each view its own private lazy property that calls findViewById with the matching R.id. The names stay the same, so the rest of the class compiles without edits. wv is typed as WheelView and root as OrientationListenLayout, which means new imports. View binding would be cleaner, but it needs build changes and edits at every use site. Lazy properties only resolve on first access, so they must not be touched before PickerBaseDialog sets the content view. I should check that ordering. A test should show, then cancel and confirm, the dialog and check that the title text still shows and the selected index still reaches onConfirm.